When the app is opened with an audio file handed in from another app, and the control panel is missing or uses a service other than SoundCloud (such as QQ Music), the splash ignores the file and opens the main screen. The file should start playing instead.

Right now the splash runs the ID check only for a SoundCloud panel. For a null panel or any other service, it saves the panel through PanelDeControlGestor.updateControlPanel, then unconditionally starts Principal and finishes. The incoming intent is never looked at on that path, so an ACTION_VIEW launch carrying an audio Uri just lands on the main screen. I'll keep the panel save as it is and, after it, branch on Intent.ACTION_VIEW.equals(getIntent().getAction()). For a view intent I call playLocalFile rather than building a second way to start the player. I still need to check that playLocalFile hands the Uri over and finishes the splash. Every other launch keeps going to Principal.

A test should launch the splash with a QQ Music panel and an ACTION_VIEW intent whose Uri contains an escaped space. It should assert three things: that ReproduccionDeFicheros is the activity started next, that its ConstantesVitales.FILE extra equals the Uri string exactly, and that the stored SoundCloud id is unchanged, which shows the ID check was skipped. The existing launcher-start test should keep asserting Principal.